Users can't remove their own posts. The feed tab lists the server's posts and lets them like and open one, and the Me tab's 我的动态 should list the user's posts, but there is no working 删除 anywhere. Wanted: a 删除 on a post the user wrote, in both the feed and 我的动态. After the user confirms it, the post is deleted on the server and drops out of the list. 删除 should not appear on other people's posts, and the server should refuse to delete them.

Today DynamicFragment does its own paging. It holds a SmartRefreshLayout, a DynamicCenterAdapter built with list type 3, a post list, a pageIndex and a load task. Pull-down reloads page one and the end of the list loads the next page. Nothing handles a delete. 我的动态 needs the same paging and the same delete flow, so copying the fragment's code into a second screen would leave two copies to keep in step.

I'll move the paging into a shared DynamicListHelper. Each screen supplies the page call, the reply type, and a way to read posts out of the reply. The helper also subscribes on EventBus to the adapter's 删除 message, 385. Only the list that shows that post answers it. It asks for confirmation, deletes the post on the server and redraws through refreshData. With that in place, DynamicFragment shrinks to building the helper, and a new UserDynamicActivity test covers the 我的动态 side. The adapter still needs a look: its delete_dynamic control should be visible only on the user's own rows, and the server side has to refuse other users' posts.

The feed test logs in as 13800000002 and opens the feed. On the second row, which is another user's post, delete_dynamic is GONE, and AppCallPost.DeleteDynamic(3) returns "只能删除自己的动态". It then clicks 删除 on the first row and confirms the dialog. The list should fall to two rows with "抄经一卷，心安" first, and ListDynamic on the server should no longer contain "晨起礼佛一拜".